The dialogs list header's code is hard to follow. Its teardown and its event subscriptions call methods with unclear one-letter names, so a reader cannot tell what gets filtered, which thread handles events, or what happens on destroy. The network check also makes an unused local. I want this code to read clearly with standard RxJava calls, and the header's behaviour must stay exactly the same.

In `DialogsHeader`, `onDestroy` calls `disposables.a()` and then `disposables.d()`. `subscribeToEvents` builds two chains on `engine.observeEvents()`. Each chain is `.a(SomeEvent.class).a(AndroidSchedulers.mainThread()).e(handler)`, once for `SyncEvent` with `SyncStateHandler` and once for `DialogSyncEvent` with `SyncEventHandler`. The intent seems to be: clear and dispose the composite, filter by type, observe on the main thread, and subscribe. The names hide that. In the DISCONNECTED/CONNECTING branch of the state mapping, the code reads `NetworkBroadcastReceiver.INSTANCE` into a local that it never uses, and then calls the static `isNetworkAvailable()`.

I'll use the real operator names: `clear()`/`dispose()`, `ofType`, `observeOn`, `subscribe`. Calling `dispose()` alone would be enough, but keeping `clear()` first does no harm and keeps the order the code already has. I'll drop the unused local and call `NetworkBroadcastReceiver.isConnected()`. I still need to check that this static method exists and means the same as the current check. Behaviour should not change. Tests should pin down four things. A `SyncEvent` reaches `SyncStateHandler`, which calls `owner.updateHeader()`, and this happens on the main thread. A `DialogSyncEvent` reaches `SyncEventHandler`. After `onDestroy`, neither handler receives anything. In DISCONNECTED or CONNECTING, the header shows CONNECTING when the network is up and WAIT_FOR_NETWORK when it is down.